Comparing or hashing a freshly constructed RenderStyle fails today. A new style holds no base style, brushes, pens, outline or font yet. Calling objectEquals or objectHashCode on it dereferences those empty fields and throws instead of giving an answer. Two new styles should compare equal and hash alike. A new style should compare unequal to one that has these fields set. Equality and hashing should stay consistent with each other so styles can be used as keys or compared safely before they are fully configured. CellStyle has the same problem with its host, start and end references.

Right now isEqualTo in RenderStyle walks the fields in declaration order and returns false at the first difference. For the reference fields (baseStyle, fillBrush, startCap, endCap, outline, solidBrush, styleFont) it calls objectEquals on this instance's value. computeHashCode sums objectHashCode of the same fields plus the boxed weight, decoration and spacing. Each call has a field as its receiver, so a null baseStyle or styleFont throws once its comparison is reached. A newly constructed style probably leaves these fields null, so equality and hashing are unusable until every field has been assigned.

The fix is to make the reference-field comparisons and hashes null-tolerant. I'll use java.util.Objects.equals and java.util.Objects.hashCode. Two nulls then count as equal, a null against a non-null counts as unequal, and a null hashes to zero. This is simpler than adding an explicit null guard per field, and it keeps the first-difference ordering intact. One thing still needs a look: Objects.equals delegates to the Java equals method, not objectEquals. I need to confirm that these reference types route equals to objectEquals, and hashCode to objectHashCode, so non-null fields keep their value semantics. The baseStyle cast to com.belnevo.sfxnet.System.Object becomes unnecessary. The weight, decoration and spacing terms stay as they are, since they are built from boxed or converted values and cannot be null.

The same pattern applies in CellStyle to host, start and end, in both its equality check and its hash sum. Its other fields (foreColor, backColor, margin, offset) still call objectHashCode directly. I assume those are always initialized, but I'm not going to change them here. Keeping hash and equality over the same field set preserves the contract that equal styles hash alike. A null field contributing zero is consistent with it comparing equal only to another null.

Tests should pin down three facts for both RenderStyle and CellStyle. Two new instances compare equal. Their hash codes match. A new instance is not equal to a populated one. The existing checks, where copyFrom followed by replacing endCap or end yields inequality, must keep passing, which confirms that non-null value comparison still works.